The home list screen routes its pull-to-refresh state and its screen state through project-specific wrapper types (HeaderState, SnapshotState). The pull state is rebuilt as a delegating object around Material3's state on top of what the library already provides. The screen should use the standard Compose types directly. Wrapper-only indirection can drift from the library and makes the code harder to follow.

Right now `rememberHeaderState` calls `rememberPullToRefreshState()`. It then remembers an object that implements `HeaderState` and delegates to that `PullToRefreshState`. `listScreen` holds the result as a `HeaderState` and passes it to `LoadingContent` and `HomeFeed`. The screen's state parameter is typed `SnapshotState`, and `ContentUpdater` stores and forwards the same type. The wrapper adds nothing. `LoadingContent`'s header only needs what `PullToRefreshState` already exposes, so I can return `rememberPullToRefreshState()` directly. That also drops the extra `remember` keyed on the inner state. I would rather retype the callers than keep the interface and shrink the wrapper, because the interface probably exists only to carry this state around.

In this file, the imports switch to `PullToRefreshState` and `MutableState`, and the `listScreen` signature and local change type. `ContentUpdater`'s field and constructor, `LoadingContent`'s header field and constructor, and `HomeFeed`'s parameter all have to match. `LoadingContent` also moves off `NodeFactory`, `NodeSetter` and the local `MeasurePolicy` onto `Function0`, `Function2` and the Compose `MeasurePolicy`. Remaining users of `HeaderState` or `SnapshotState` elsewhere still need a look. A test should check that pulling the list still shows the header indicator and triggers a refresh, and that the state survives recomposition.